In the topic detail screen, the two factory methods `getPageFetcher` and `getTopicResListTask` each store a new anonymous object in a local variable only to return it on the next line. This is needless noise that static analysis flags. They should return the object directly, with behaviour unchanged.

Right now `getPageFetcher` builds an anonymous `CollectResource.PageFetcher`, assigns it to `pageFetcher`, and returns it. `getTopicResListTask` does the same with a `TaskCallBack<TopicResource, TopicResource>` held in `taskCallBack`. Neither local is read or changed between assignment and return, so it adds nothing. The cause is only style: a redundant temporary that linters report as "local variable is immediately returned".

I'll make each method return the anonymous class expression directly and leave the bodies as they are. That includes `fetchPageInfo`, which sets `totalPageSize`, and the callback's `beforeDoingTask` and the rest of the overrides. Callers keep the same signatures and get the same object, so nothing else in the class needs changing. There are no edge cases, because evaluation order and captured state are identical. No new test is needed. Existing behaviour, such as the page total being updated and the loading layout showing only while the list is empty, should still hold.